The channel top presenter does not build against the current RxJava and core-event APIs. Its delayed auto-exit and channel-rename calls go through a stream type and operator methods with unclear names (dsb, aetj, aevw, aezm, afcj) instead of the standard Observable operators. Its event handlers still set the @CoreEvent client class through an attribute called p, but the annotation now names it clientClass. The presenter should compile against the standard APIs and keep its behaviour: the timed exit after the boss leaves, the main-thread rename update tied to the lifecycle, and all event subscriptions.

When the boss leaves, onBossLeaveRoom shows a toast promising an exit in three seconds. It then starts a three-second timer through dsb.aetj, binds it to the presenter lifecycle with aevw(bindToLifecycle()), observes on the main thread with aezm, and subscribes with afcj so that exitChannel runs. onUpdateChannelName uses the same aevw and aezm pair on the observable that IRoomService.updateChannelName returns, then calls subscribe. Every event handler (the boss room, room, room-v2 and channel UI callbacks) is registered through @CoreEvent(p = ...). The names are unclear, and the file already imports the standard AndroidSchedulers and Consumer alongside them, so the file is only half on the standard API.

The mapping is direct once I read each call against what it does. aetj with an amount and a TimeUnit is the static timer factory. aevw takes the lifecycle transformer, so it is compose. aezm takes a scheduler, so it is observeOn. afcj takes a Consumer, so it is subscribe. For the annotation, p is the client interface class, so it becomes clientClass. The other files in this change show q turning into threadMode, but this presenter never sets a thread mode, so only clientClass applies here.

I could keep the odd names and add thin adapter methods, or wrap the timer in a Handler.postDelayed. Both are worse. Adapters keep the confusion alive, and a Handler loses the automatic cancellation that bindToLifecycle gives. The comments in onBossLeaveRoom and onUpdateChannelName say the work is dropped if the presenter goes away first, so that cancellation has to stay. The direct rename keeps the order of the chain exactly as it is: timer, then compose, then observeOn, then subscribe. The lifecycle binding still sits upstream of the thread hop, so disposal cuts off delivery before the callback is queued on the UI thread.

There are a few edge cases to watch. compose(bindToLifecycle()) has to type-check against Observable<Long> and against whatever updateChannelName returns. If bindToLifecycle produces a transformer for a different reactive type, the build will fail. I still need to check its declared type in BasePresenter. The rename chain keeps the SmartObserverResult subscriber, so error handling there does not change. The delay stays at three seconds to match the toast text, and exitChannel must still run on the main thread. onUpdateOnlineUserNum and the lock-state handlers do not touch RxJava, so for them only the annotation attribute changes.

The same renames have to land in every other place that uses these names, or the module will not compile. That covers the other channel presenters and components that use the timer pattern, the room chat delegate, and the room core with its one-minute cooldown and its io scheduler, which uses threadMode as well. I also need to confirm that the @CoreEvent processor or the reflection code reads clientClass and threadMode. If it does not, these handlers would silently stop receiving events even though the code compiles.

A test should fire onBossLeaveRoom with a test scheduler in place of the computation and main-thread schedulers. It should check that exitChannel has not run before three seconds, runs once after three seconds, and never runs if the lifecycle ends first. For onUpdateChannelName, it should check that onNext is delivered on the main scheduler and is dropped after the presenter is destroyed. A registration test should check that each annotated handler, such as onBossSetRoom and onUpdateChannelInfo, is still invoked when its client interface broadcasts.